The reconciliation screen counts its differences from the wrong place, now that the detail value carries grouped rows rather than a flat list. As a result, the "Use the statement for all N differences" action appears, or is hidden, and shows its count incorrectly. It should count only the rows where passbook and statement disagree.

Right now the detail screen casts `detailValue.getValue()` to `Differences` and reads `items.size()` in two places. The first decides whether the bulk action shows at all, and it needs more than one. The second builds the label "Use the statement for all N differences". The value behind `detailValue` is now a grouped structure, `RowGroups`, and its `differs` collection holds the disagreeing rows. Casting to the old type would probably fail at runtime, or it would count the wrong thing. So both reads switch to `((RowGroups) detailValue.getValue()).differs.size()`. I'm not counting every group, because matched rows must not inflate N.

Both reads have to change together, so the visibility check and the number in the label stay in agreement. The one-difference case still hides the action. The remember block keys on `detailValue`, and the onUseAll lambda probably also walks the differences; that part still needs a look. Tests should pin three things: with zero or one differing row there is no bulk action; with three it reads "for all 3 differences"; and agreeing rows never count.